The JSON adapter for Bmob create responses cannot build a `BmobCreateResult`. It passes named arguments, and Kotlin does not allow those for this Java class. Decoding a create response should give a result with `objectId` and `createdAt` each in the right field.

The adapter reads `objectId` and `createdAt` from the reader. After `reader.d()` it builds `BmobCreateResult` with named arguments. Each missing value throws through `qS0.n`. `BmobCreateResult` is a Java class, and its constructor takes `createdAt` first, then `objectId`. Kotlin does not accept parameter names on a Java constructor, so the named call has to become a positional call in that order. Both parameters are `String`. If I swap them, the code still compiles, but the values land in the wrong fields. That makes the order the main thing to get right.

Kotlin evaluates positional arguments left to right, so an object with neither field now fails on `createdAt` first rather than `objectId`. The comment has to say this. `ApiResultJsonAdapter` has the same Java-class issue. It also moves to positional arguments, and its writer reads `code` and `msg`. Other adapters probably need the same check. A test should decode a response with distinct values and check that `getObjectId` and `getCreatedAt` return the right ones. It should also check which field an empty object reports as missing.